The fullscreen player controller does not receive immersive events reliably. The weak listener wrapper casts its controller to the immersive listener interface and throws ClassCastException when it does not implement it. The player callback type is also vague. Entering and leaving fullscreen should work, with readable callbacks.

FullscreenController2 implements W3.c, whose methods are named a through e. Method d invokes the callback with false, restores originalLayoutParams and posts an invalidate. Method e invokes the callback with true before resizing. WeakViewListener is built from a FullscreenController but casts what it reads back to ImmersiveListener, so any controller that does not implement that interface fails on every call. I could add an adapter around W3.c. It is simpler to have the controller implement ImmersiveListener directly and let WeakViewListener's constructor take an ImmersiveListener. My mapping is a to onShown, b to onLayoutChanged, c to disableAutoHide, d to exitImmersive and e to enterImmersive. I still need to check it against what each W3.c method actually did.

PlayerCallback serves both a Boolean fullscreen toggle and a String playlist click, which hides the argument types. I am replacing it with (Boolean) -> Unit here and (String) -> Unit in PlaylistAdapter and PlaylistCardViewHolder. The cast in ItemClickListener then becomes unchecked and needs a suppression. PlayerFragment has to pass the handler positionally, because Kotlin cannot use named arguments with a Java constructor.

Tests should cover three things. Immersive events routed through WeakViewListener should reach the controller without throwing. Entering fullscreen should deliver true, and exiting should deliver false and restore the original layout params. A playlist click should pass the videoId, and a holder with a null videoId should stay ignored.